API-level checks in the audio recorder and the beep/vibration code compare SDK_INT against bare numbers such as 26 and 29, and in places use the fully qualified android.os.Build. Readers then have to know which Android release each number stands for. The checks should read consistently and name the release they gate.

In ManagerAudioRecorder, one branch fetches a monotonic AudioTimestamp from the recorder only when android.os.Build.VERSION.SDK_INT is at least 26. Another builds an AudioPlaybackCaptureConfiguration from the mediaProjection only when SDK_INT is at least 29. BeepManager does the same kind of gate at 26 before choosing VibrationEffect over the older vibrate call. Behaviour is fine. The problem is readability: magic numbers hide which release is meant, and the nearby comments have to spell it out. I'll switch to Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29, which are the same values, so the >= comparisons keep exactly the same boundaries.

Using the short Build name in the recorder needs an android.os.Build import there if it isn't already present. I still need to check that. Other files probably carry similar literals and should get the same treatment for consistency. No runtime behaviour changes, so there is nothing new to test. An existing build and lint pass is enough to confirm the constants resolve.